The "my QR code" entry on the mine/settings tab still opens the old QR code screen from the legacy activity package. Other entry points are being moved to the tabMy screens, so this one should open the same tabMy QR code screen to keep the user's experience consistent.

Right now SettingMineFragment handles the R.id.q_code click by building an Intent for QrCodeActivity from com.valtedex.rundapro.activity and starting it. The same move is happening in other places too, such as AddFriendActivity's QR buttons and the popup and settings menus, which point at the activities under tabMy. If this fragment is left alone, one entry point still opens the old screen while the others open the new one. The fix is a direct swap to MyQrCodeActivity in tabMy.activity. I am doing that rather than keeping QrCodeActivity and forwarding from it, because a second hop would only add indirection.

I need to swap the import as well as the Intent target. I should check that no other code in the fragment still uses QrCodeActivity before I drop its import. MyQrCodeActivity probably needs a manifest entry, which I will confirm. A check should tap q_code and confirm that MyQrCodeActivity opens.